The product detail screen's refresh callback is written against unclear short names (h.d_2, h.b_2, u, la(), c(), a()) instead of the standard Retrofit and fragment APIs. It is hard to read, and it does not match the rest of the networking code that is moving to standard names. It should express the same behaviour in readable terms, with nothing else changed about how the screen refreshes.

Today ProductDetailCallback implements h.d_2<ProductResponse>. Its onResponse receives an h.b_2 call and a u response. It checks presenter.fragment.la() and then response.c(). Only when both pass does it assign response.a().getData() to presenter.fragment.product and call fillData(). onFailure does nothing, so the bundled product stays. From how the sibling callbacks use them, la() is the fragment's isAdded(), c() is isSuccessful(), a() is body(), and the h types are retrofit2.Callback, Call and Response. I am renaming those one-for-one, so the guard order, the replacement of product before fillData reads it, and the silent failure path all stay as they are.

I import Response and leave Callback and Call fully qualified as retrofit2.*. That matches StoreDetailCallback and the other presenter callbacks being converted alongside it, and keeps the edit small. Those files have to move together, because they all reference the same h names. The mapping also has to stay consistent across them: la to isAdded, c to isSuccessful, a to body, j to getString. A test should pin four cases. If the fragment is added and the response is successful, product is replaced and fillData runs. If the fragment is not added, nothing is touched. If the response is unsuccessful, product is left alone. If the call fails, nothing happens.